DomainRules builds its id sets and related-domain results through helpers whose names, ListIteratorImpl and MutableCollectionsKt.addAllTo, say little about what they do. The iterator cast also ties the code to one concrete class rather than the general list-iterator contract. I want these spots to use the ordinary Java and Kotlin standard collection APIs so the code is easy to read and no longer depends on those helpers. Behaviour must stay exactly the same: the same union of ids, and the same related domains with the input domains taken out.

Right now collectIds calls fieldSet.listIterator(0) and casts the result to ListIteratorImpl. It then walks it with hasNext and next, looking each string key up in mapVar and falling back to RootLocale.DEFAULT when the lookup returns null. Each found set is merged into hashSetVar through MutableCollectionsKt.addAllTo. The related-domains method uses the same helper to pour ruleStorage.groups entries, and the second and first sides of the Pair3 entries in ruleStorage.pairs, into dest. It then removes IterableUtils.toSet(seenTypes). The loop only ever calls hasNext and next, so the cast to a concrete class asks for more than the code needs. Casting to java.util.ListIterator keeps the same calls and stops a different iterator implementation from failing the cast. The parallel cleanups elsewhere, such as Ref.ObjectRef, Pair, SetsKt.plus and Orientation, follow the same idea of using well-known APIs.

The one real trap is argument order. addAllTo takes the source first and the destination second, while the standard kotlin.collections.CollectionsKt.addAll takes the target collection first and the elements second. Every call has to be flipped with care. If I miss one, the code would try to add dest into the ids or a rule set and still compile, because of the raw types and casts. Both calls return a boolean that nobody reads, so nothing else depends on them. I use fully qualified names, so I need to check whether the old imports become unused. RootLocale.DEFAULT is an unclear name, but I leave it and the null fallback alone.

A test should check that collectIds returns the union of the sets for every key and treats a missing key through the fallback. It should also check that the related-domains method returns groups plus the opposite pair sides, with the seen types excluded, exactly as before.